The home popup and launch-image tracking only needs to URL-encode a link before reporting it. To do that, it currently goes through the home section tracking utility object, which ties two unrelated tracking areas together. I want the URL-encoding helper, still called encodURL, to be usable on its own from the home util package. Popup and launch-image tracking should depend only on that helper, not on the section tracking object. The values reported for box URLs and launch-image URLs must stay exactly the same, so existing analytics keep matching.

Today HomeOtherTrackingUtil imports HomeSectionTrackUtil for one reason: to call HomeSectionTrackUtil.encodURL. It does this in four popup-related methods, in both the EXTRA_A_LINK_TYPE branch and the EXTRA_LIVE_PLAZA_LIST_LINK_TYPE / EXTRA_BRAND_LIST_TYPE branch, to set boxUrl. It also does it in the launch-image exposure and click methods, which pass the encoded url to setUrl alongside setPaid("1128") and setOpid("bdop429"). Nothing else from HomeSectionTrackUtil is used in this file, so the dependency on the whole section tracking object is incidental.

That coupling is the problem. Encoding a URL for a tracking field is a general helper. Keeping it as a member of the section tracking object means every caller has to know about, and load, that object. I plan to make encodURL a top-level function in the com.zentera.home.util package. This file can then import com.zentera.home.util.encodURL directly and call encodURL(this.url) or encodURL(url) with no qualifier. I'm choosing a top-level function over a separate small object because the call sites become shorter. It also avoids inventing another holder type that exists only for one function. Leaving it in HomeSectionTrackUtil and just importing the member would not remove the dependency this task is about.

The behaviour has to be unchanged. The function body should move as-is, keeping the same signature, nullability and return type as the current member. That way the boxUrl values and the launch-image setUrl arguments stay byte-for-byte identical. The comment in the popup code says only the link sources (a-link, brand list, live plaza) encode the URL and the others send it unencoded. I'm keeping that distinction exactly: only the calls that already encode will use the new function, and no other branch gains or loses encoding. Each method here catches Throwable around the tracking calls. So if encodURL throws on some odd input, the outcome is still only a printed stack trace, as now.

Other places matter too. HomeSectionTrackUtil probably calls encodURL internally, and other files in the home module probably call HomeSectionTrackUtil.encodURL. Every one of those call sites needs updating to the top-level function, or the build breaks once the member is gone. I still need to search the project for all references, including any from Java. Java callers would reach a top-level Kotlin function through a generated file-level class, and that affects how they have to call it. If a Java caller exists, I need to decide whether a stable JVM class name is worth pinning.

I also need to check the top-level function's name. It must not clash with any other encodURL already visible in that package. A clash could make an import resolve to a different implementation without any error.

For tests, the key thing to pin down is that encodURL returns the same output as before for representative inputs. Those inputs should include a plain URL, one with query parameters and non-ASCII characters, an empty string, and null if the signature accepts it. A test on the popup tracking path would also help. It should check that the a-link, brand-list and live-plaza sources report the encoded URL with fromType "url", and that the other sources still report their values untouched.